The errors list on WebViewState is typed as an unclear internal type, x1.t_2. Code that reads or watches the errors has no clear idea what it is getting. It should be a standard, observable Compose snapshot list, so UI reacts to errors as they are cleared and added.

Today WebViewState's errors field is declared as x1.t_2 and built with new x1.t_2() in the constructor. The other pieces of state, such as pageState, title and favicon, are ParcelableSnapshotMutableState values made through com.bumptech.glide.c_2.n. The doc comment says errors is cleared on each page start and added to on each error that has an error object, so it has to be a mutable list that Compose can observe. With the unclear type, callers cannot see that contract. I am retyping the field and its initializer as androidx.compose.runtime.snapshots.SnapshotStateList, the standard observable list. I am not wrapping a plain list in mutable state, because that would only notice a whole new list being assigned, not items being added or removed.

Callers that clear or add to errors probably still go through the old type. They need a look so they compile against SnapshotStateList and keep the same clear-then-add behavior. A test should check that errors starts empty, gains an entry when an error has an error object, and is emptied again when a new page starts.